The coroutine classes in the controls package are hard to follow. In ConditionalReleaseCoroutine, and in sibling classes such as ReleaseCoroutine2, DismissCoroutine and ResetEffect, the continuation parameter, the scope and the unit result all carry opaque type names like K2.d_2, d3.v and G2.q_2. A reader has to guess what each one means. The wanted outcome is that these signatures and locals use the standard Kotlin coroutine types they stand for, so the code reads plainly. Behavior must not change.

Today ConditionalReleaseCoroutine receives its continuation as K2.d_2 in both the constructor and j. In d it casts the scope argument to d3.v and the second argument to K2.d_2, and it holds the result as G2.q_2. In l it casts this.value back to d3.v. The logic itself is small. j builds a fresh copy carrying condition and controller and stores the scope argument in value. l then calls into the controller only when condition is true, with no null check on controller. None of that logic is the problem. The problem is that the types say nothing about their roles.

I plan to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I will use them for the constructor and j parameters, for the casts in d and for the cast in l, and I will declare the result local as kotlin.Unit. I keep G2.q_2.a as the value that is assigned and returned, so the same object still reaches l and the caller. The base class M2.i_2 and the interface T2.e_2 stay as they are, and so do the method names d, j and l, because overriding depends on them. The assignment from G2.q_2.a into a kotlin.Unit local only compiles if G2.q_2 really is Unit, and that probably holds but still needs a look. Renaming the base class is a larger step than this cleanup needs.

The same substitution has to go into the sibling classes so the whole codebase uses one set of type names. That covers ReleaseCoroutine2, DismissCoroutine, ResetEffect, StateRefreshJob, ReleasePlayerCoroutine, WriteEpgCacheCoroutine and probably others. A test should pin down two things. First, when condition is false, invoking d returns the unit value and never touches the controller. Second, when condition is true, the controller's b() is reached once.